The mobile-binding screen in the user module (AuthBindActivity) cannot be opened through the app's ARouter navigation like other screens. Other modules should be able to open it by a shared route path, without a direct compile-time dependency on the user module's activity class.

Right now AuthBindActivity is a plain BaseBindingActivity with no route annotation. ARouter's processor never registers it, so a navigation call to a path for this screen finds nothing. The only way to open it is an explicit Intent, and that ties callers to the user module. Several other screens need the same fix in this pass: login, one-key login, set password, the big-image and save-bitmap screens in the component module, and the video player. So I am doing them together.

I'll annotate the class with @Route and use RouterPath.USER_AUTH_BIND_MOBILE, keeping every path in the shared RouterPath object rather than as string literals in each class. That constant, and the others, probably still need adding to RouterPath. ARouter expects paths with at least two levels, where the first segment is the group, so the value should follow that form. Each annotated module also needs the ARouter annotation processor configured, and that still needs a look. Existing callers that use explicit Intents keep working. A test should check that navigating by the path opens AuthBindActivity.